The printer's picture helpers live in a class named AudioUtils, even though they grey, scale and pack bitmaps into thermal-printer dot rows and have nothing to do with audio. The misleading name confuses anyone working on receipt printing. The class should be named for what it does, and every caller should keep working.

PrinterCommandBuilder turns a bitmap into a GS v 0 raster image. It works out canvasWidth and canvasHeight, then greys, resizes and converts the picture to one byte per dot, and packs those bytes eight dots per byte. All of that goes through AudioUtils. EscCommandBuilder and BarcodeBitmapFactory call the same helpers, and BarcodeBitmapFactory imports printer.AudioUtils. The class's own doc comment describes dot rows for a thermal printer, so the name is simply wrong.

I am renaming the class to PrintBitmapUtils in the printer package. I am not adding a wrapper or keeping an alias under the old name, because a leftover AudioUtils would keep the confusion alive. The methods and their signatures stay the same, so the edit here is just swapping the class name at the three helper calls and the packPixels call. Every other reference in the project, including imports, has to move too. A compile of the whole project is the real check. A test comparing the raster bytes from a small bitmap before and after the rename would confirm the output is unchanged.